The post-likes destination re-binds the constructor's navController to local aliases (one of them named navController2) before building its back and open-profile callbacks. This makes the composition hard to read and easy to mis-key. I want the callbacks to use the controller directly, with navigation behaviour unchanged.

Inside the composable, PostLikesDestination declares a local navController that shadows the constructor property. It then copies that into navController2, and only onOpenProfile uses the copy. Both names refer to the same object, so the remember keys and the captured references are identical. The aliases only add noise, and they invite a future edit to key a remember on one alias while the lambda captures another. The same pattern appears in the comments, follow-requests and notifications destinations, and I am cleaning those up the same way so they stay consistent.

The fix is to drop both local copies and reference the class property navController directly. Nothing else changes: the remember keys stay navController for onBack, and navController plus viewerUserId for onOpenProfile. The profile route still uses viewerUserId and not postId. The arguments passed to PostLikesStubScreen stay as they are. Behaviour should be identical. A test could assert that onOpenProfile navigates to "profile/<viewerUserId>/<username>", and that the lambda is rebuilt when viewerUserId changes.